The neighbourhood feed screen misbehaves in several ways. When the user is not logged in, or the server answers with success set to false, the pull-to-refresh spinner never stops. If loading a further page fails, the next attempt skips that page. A slow response can be handled against a page index that has already moved on. After logging in and coming back, the screen may still load with the old user. Each time the comment box opens, another background polling thread starts, and a flag stays set after the box closes. The feed should refresh reliably and page correctly.

Today `getServerData` reads the `startIndex` field both when it builds the request and again inside the asynchronous callbacks. When the response arrives, the success branch checks `startIndex == 0` to decide whether to clear `mSticks` and `mNbs`, and checks `startIndex == pageIndex` for the "no more data" toast. If the user pulls again before the response comes back, those checks run against whatever the field holds by then, not against the page that was actually asked for. I want to capture the index once in a final local, `requestIndex`, send that, and use it in every branch. A response then always refers to its own page.

Some paths never end the refresh. When `mUser` is null the method only hides `mNewsLL` and shows a toast, and when the server returns `success` false it only shows "获取列表失败". Neither calls `mPTS.onRefreshComplete()`, so the spinner keeps going. Both failure overloads already call it, so I add the same call to these two paths. Setting a flag in a `finally` block would be an alternative, but the callback code is already split into separate branches, so an explicit call in each branch fits better.

A failed load-more still leaves `startIndex` advanced, so the next pull asks for the page after the lost one. In both `onFailure` overloads I roll the index back, but only when `requestIndex > 0`, since the first page needs nothing undone. I also roll back only when `startIndex` still equals `requestIndex`: if another pull has already moved the index, rewinding would undo that pull. The rollback subtracts `pageSize - 1`. I still need to confirm that this matches exactly how the load-more handler advances `startIndex`. If it does not, the rollback would drift by one post each time.

In `onResume`, `getMsglist()` runs before `mUser` is refreshed from `readLoginUser()`. After the user logs in elsewhere and returns, the request probably goes out with the stale or null user. Reading the user first is a simple reordering, and nothing between the two calls seems to depend on the old order.

`startState` starts a new polling thread every time it is called. Nothing stops an earlier one, so opening the comment box several times leaves several threads polling and posting to `mHandler`. I keep a reference in `mStateThread` and return early if it is still alive. A cancel-and-restart approach would need an interrupt protocol that the loop does not have, so the alive-check is the smaller change. `isStart` and `isControl` are read by that thread and written on the UI thread, so I make them volatile so the loop sees the writes. I also reset `isControl` to false where the comment box is hidden, next to `Count = 1`, so a closed box does not leave scroll control on. One case to check: if the loop exits only when `isStart` becomes false, a quick close-then-reopen could find the old thread still alive. The old thread would then keep serving, which is acceptable only if `isStart` is set back to true on reopen, and that still needs a look.

Tests should pin down several things. With no user logged in, the refresh ends. With `success` false, the refresh ends. A failed second page restores `startIndex` so the same page is asked for again. A failure that arrives after a newer pull does not touch the index. A late first-page response clears the lists even when `startIndex` has since changed. Opening the comment box repeatedly leaves only one polling thread running.